The abstract base class that every ad adapter extends is called `AdAdapter2`. The name reads like a leftover second version of `AdAdapter` and doesn't say what the class is. Give it a name that marks it as the shared base for all adapters, so the hierarchy is clear to anyone reading or adding an adapter.

Today `AdAdapter2` is the abstract class implementing `AdAdapter`. It carries the report hooks and a default `show()`. Every concrete adapter extends it: feed providers and loaders, splash adapters, the interstitial adapter. `AdAdapter.EMPTY` is an anonymous instance of it, and `FeedLoadCallback` takes it as a constructor parameter. The "2" suffix says nothing about its role. It's easy to mistake for a replacement interface rather than the common base. I'm renaming it to `BaseAdAdapter`. That matches its doc comment ("Base of every adapter"), and I'm not touching its behaviour.

This is a pure rename, so every reference has to move together: the class file itself, each `extends` clause, the imports, `EMPTY`, and the `FeedLoadCallback` signature. In `FeedAdProvider` that means the import and the superclass. Nothing else in that file changes. After the rename I should search the rest of the project for stray `AdAdapter2` references, including any reflection or string use. The real check is that everything compiles; there's no behaviour for a test to pin down.